The Bluetooth device list adapter shows a tick for linked devices by comparing the connect state against a bare literal 1, explained only by a comment. The check should use the project's shared connect-status definition, so the meaning stays clear and consistent with other code.

Right now the adapter's getView reads getConnectState() from each BluetoothStateInfo. When it equals the literal 1, it loads R.mipmap.icon_finish as the drawable. Otherwise the drawable stays null, which clears the tick on recycled rows. The only thing saying what 1 means is the comment above the check. If the meaning of the value ever changes, this check drifts silently from wherever the state gets set.

I'll import com.aldelix.cart.entity.Constant and compare against Constant.CONNECT_STATUS_YES. The comment then becomes redundant, so I'll drop it. I'd rather use a shared constant than add a local one in the adapter, so that producer and consumer share one definition. I still need to confirm that CONNECT_STATUS_YES exists in Constant and equals 1, or rendering changes. Nothing else in the adapter needs to change. A test should check that a linked device gets the tick and that a recycled non-linked row has its tick cleared.